When a rig is created and one of its later parts cannot be spawned, for example a text part with missing data, the call fails but leaves the root entity, the already-spawned parts and the registry entry behind. The result is a half-built rig that still counts in `cryo.rigs`. A failed creation should leave nothing behind.

Right now the rig creation spawns each `Part` in a plain loop over `r.parts`, and each one rides on the root except in static rigs. If `spawnPart` throws for, say, the second part, the exception escapes after the root entity exists, the first part's entity is already in the level, and the rig has probably been registered already, since I unregister it on failure. Nothing rolls any of that back. I would rather clean up at the failure point than validate every part kind up front, because spawnPart can fail for reasons that are hard to predict ahead of time.

So I wrap the loop and catch RuntimeException. In the handler I set `removing`, call `removeLoadedParts()`, eject the passengers and discard the root, call `unregister(r)`, and rethrow so the caller still sees the error. Setting `removing` first probably keeps removal hooks from reacting as if this were a normal part loss. The test creates a rig from a stone block plus `{kind: 'text'}`. It should expect "FEHLER" in the result and should see that the rig count stays at 1.